The photo viewer keeps a boolean named `loading` that records whether the action bar is hidden, not whether anything is loading. The intent that returns the user to the gallery is also vaguely named `foto`. Anyone reading the double-tap handling or the back navigation is misled. The names should say what they hold, and the viewer should behave exactly as it does now.

The activity sets `loading` to false at the end of onCreate. The gesture listener's onDoubleTap reads and flips the flag: if it is true, it shows the support action bar and clears it; otherwise it hides the bar and sets it. Nothing connects the flag to loading, so its name hides its real meaning. The listener's own comment has to explain what it "really" tracks. In the back handling, the intent named `foto` actually targets FotosGalerieActivity and carries TBL_SLAVE, TBL_MASTER and the navigation state back to the gallery. I'm renaming these to `actionBarHidden` and `galleryIntent`.

The flag stays a package-visible field, because the listener accesses it directly through its activity reference. I'm not changing it to accessors, since that would widen the change beyond naming. The listener must be updated at the same time and its comment reworded, or the build breaks. Any other references to `loading` probably still need a search across the project. Behaviour should not change. A test should pin down that the bar hides on the first double tap and reappears on the second, and that going back still opens the gallery with the same extras.